The GraphQL model classes declare getGraphQLType() with a return type written as the nested GraphQLObjectType.ObjectType, reached through an import of GraphQLObjectType. These classes need to refer to the object-type enum by its standalone top-level name instead. Until they do, the models do not line up with how that type is declared and referenced elsewhere.

Today this ConfigsModel imports com.facebook.graphql.enums.GraphQLObjectType. Its getGraphQLType() returns GraphQLObjectType.ObjectType and always gives back ViewerConfigurationsConnection. The wanted form names the type GraphQLObjectType$ObjectType directly, imported from the same package. I will drop the GraphQLObjectType import, since nothing else in this file probably uses it, and import GraphQLObjectType$ObjectType instead. Then I change both the return type and the constant reference. The method keeps returning the same fixed constant, so behaviour does not change.

I am choosing a direct import over keeping the outer class and qualifying through it. Every sibling model, the Actor, Place, Node and User models, gets the same treatment, so the references stay uniform. Those siblings already have the same edit, and probably more files need it. Their old GraphQLObjectType imports still need a look too. Callers of getGraphQLType() across the project also need checking so they agree on the type name. A test should confirm that the model compiles and that getGraphQLType() still returns ViewerConfigurationsConnection.